Many test classes each carry their own private copy of the same helper that finds the first "com." frame in a throwable's stack trace, plus near-identical stack-walking checks. The copies are drifting apart. The tests should use one shared set of these helpers.

In PaymentServiceTest, a package-private static firstProjectFrame walks the throwable's own stack trace and returns the first element whose class name starts with "com.", or null if none does. The same loop is copied into ProgramStartTest, APIInstanceResponseTest, BaiduPushComponentsTest, TabsAndDialogsTest and FcmServicesTest. KeyPadActivityTest has a variant that returns a joined "class.method" string, and a ranThrough that also walks the cause chain. Hand-written pass-through loops and root-cause loops repeat the same pattern.

I am moving these helpers into static methods on com.soltavex.ui.ScreenStart and importing them statically. Here that means deleting the local firstProjectFrame and adding the import. Existing call sites keep the same name and signature. The shared version has to keep the exact semantics: it looks only at the top-level trace, not at causes, uses a "com." prefix match, and returns null when nothing matches. The tests rely on those semantics, and any test in the same package that called the package-private copy probably needs a look. The pass-through helpers need care too. One variant checks only the given throwable's stack, and ranThrough checks the whole cause chain, so each caller must get the matching one.